UpdatedSavedJobsListenerProvider, like its sibling listener and service providers, takes the application through app.core.ApplicationProvider. The application binding should come from Hilt's ApplicationContextModule_ProvideApplicationFactory instead, so that these providers can be built from the Hilt-generated graph. They should keep behaving as before.

Today the UpdatedSavedJobsListenerProvider constructor takes an app.core.ApplicationProvider and two raw javax.inject.Provider arguments. It stores them in fields, and get() later casts what they return. The sibling classes are SendBroadcastServiceProvider, AlertPausedListenerProvider, BackgroundNotificationServiceProvider, DeepLinkingServiceProvider, and the listener providers in the other package. They all move their application argument to dagger.hilt.android.internal.modules.ApplicationContextModule_ProvideApplicationFactory. Leaving this one on the old type would break wiring wherever that factory is passed in.

I am changing only the declared type of the first parameter, with a fully qualified name to match the style already in this class. I am not adding an adapter that wraps the old provider, because the other files all switch directly. I still need to check two things: that the Hilt factory is assignable to the field's type, and that every caller of this constructor now passes the factory. The two raw providers keep their existing late-cast behaviour. A test should build the provider with a factory that returns an Application and confirm that get() returns a new listener on each call.